The simple picker misbehaves in two cases. When its list is replaced with an empty one while something was selected, it tries to select position -1. With an even number of visible rows, the last real entry shows up blank. Both should behave correctly.

When the data is replaced, the restore logic keeps the value's new position if it still exists. If the old index is now past the end, it falls back to `list.size - 1`. For an empty list that is -1, which is passed to `selectPosition`, and the existing comment even says so. I'll clamp it with `max(list.size - 1, 0)` so an empty list lands on 0. That is the same result as the path where nothing was selected, and it avoids adding a separate empty-list branch. I still need to check that `max` from kotlin.math is imported.

In `onBindViewHolder`, leading blanks are positions below `showSize / 2`, and real items are indexed as `position - showSize / 2`. The trailing blank range also uses `showSize / 2`. The padding is probably `showSize - 1` in total, which would make the trailing blank count `(showSize - 1) / 2`. That count is smaller when `showSize` is even, so today the last real entry renders as "". For odd `showSize` the two are equal and nothing changes. Tests should cover an empty-list replacement selecting 0, and an even `showSize` where the last entry shows its text.